When two or more scene widgets sit on the home screen, configuring one can overwrite another's buttons. Tapping a button on the first widget then fires the scene picked for a different widget. Each widget's four buttons should keep their own scenes independently of every other widget.

Today addClickhandler in WidgetConfigActivity builds an Intent aimed at WidgetProvider and uses the button id as the PendingIntent request code with FLAG_UPDATE_CURRENT. That keeps the four buttons of one widget apart. But PendingIntent identity ignores extras, so the same button on a second widget produces an equal intent. Configuring the second widget then replaces the extras of the first widget's PendingIntent, and both widgets end up triggering the latest scene. I could fold widgetID into the request code, but that means inventing some arithmetic with button ids, which are resource ids, and it risks collisions. Instead I'll set the intent's data to a "widget:" URI built from widgetID. Data does count for intent equality, so each widget gets its own set.

The same defect probably exists in WidgetConfigActivity2x2 and WidgetConfigActivityOff, so they get the same data line. I should also check whether WidgetProvider's own update path builds matching intents. A test should configure two widgets for different rooms or scenes and check that clicking each one applies its own scene, not the last one configured.